The second office mode screen misbehaves in a few ways. If the schedule asset can't be loaded, the screen crashes on startup instead of simply having no match to follow. The fixture date can fail to parse on devices whose language isn't English, so no match is picked. The "has today's match started yet" check compares the match's GMT time against the clock read in the device's own zone, so the wrong match can be chosen. After team one's row has been hidden once, it can stay blank even when there is data to show. Each of these needs fixing.

In onCreate the schedule JSON is loaded and handed to Gson. When loadJSONFromAsset returns null, the schedule comes back null, and schedule.getMatch() throws before the try block is reached. Nothing catches that, so the activity dies. I'll return straight after parsing when the schedule is null. That matches the existing comment's point that the schedule is then null. A null check is better than wrapping more code in the existing empty catch, which would only hide the failure and carry on with a null list.

The full fixture string is parsed with "EEE dd MMM yyyy HH:mm" by a SimpleDateFormat built without a locale. Day and month names are therefore matched in the device's default language. Under a non-English locale the parse probably throws, and the catch around the loop ends the search. Pinning Locale.ENGLISH fixes that, assuming the schedule uses English names, which I infer from the format. The inner comparison is a separate problem. simpleDateFormat2 formats the current time as HH:mm and reparses it in the default zone, while the match time was meant to be read as GMT like sdf. Unless the device is on GMT, the clock time is offset, and the choice between match i and match i-1, or the first match when i is 0, flips at the wrong moment. I'll set GMT on simpleDateFormat2. It does both the formatting and the parsing, so now and the match's HH:mm are then read in the same zone. The comment describing the zone should be updated to match.

In the score-display branch, the else path hides team11 along with tvTeam1 and probably tvScore1 and tvOver1, but the visible path only restores team11. After one empty refresh the text views stay GONE. I'll make tvTeam1, tvScore1 and tvOver1 visible again next to team11.

The same fixes belong in OfficeModeActivity, ScoreActivity and CardFragment, which share the parsing pattern. Tests should cover these cases:
- a null asset string returns without a crash;
- parsing under a non-English default locale succeeds;
- with a non-GMT default zone, a match whose GMT time has already passed today is treated as started;
- a data, empty, data refresh sequence leaves all team-one views visible.